The factories that supply the welcome screen's experiment flags (guest, Google login, welcome animation) declare their product as k_2, a type whose meaning is unclear. The module really produces a suspend () -> Boolean, which is Kotlin's Function1. The factories should state that function type, so that callers, the processor and the DI graph agree on one clear type and readers can see what a flag is.

The guest flag factory calls SocialExperimentModule.providesIsGuestEnabled with the IdentityExperiment and passes the result to rf0.a_2.v. It returns that result from the static helper and from get(), typed as k_2 from app.function. The module hands back a suspend lambda returning Boolean, which compiles to kotlin.jvm.functions.Function1 with the continuation as its single argument. So k_2 only stands in for that type. Consumers such as AuthWelcomeProcessor_Factory are moving to Provider<Function1> for the three flag providers, and the guest factory has to produce the same type to keep the graph consistent. I could add a cast or an adapter at the consumer. Using Function1 directly in the return types of providesIsGuestEnabled and get() is simpler, and it matches the sibling Google login and animation factories. I also update the class comment to say it is the module's suspend () -> Boolean.

Nothing else changes. get() still resolves the experiment each time, nothing is cached, and rf0.a_2.v still runs before the return. A test should check that get() returns the module's instance unchanged, that it calls the module again on each get(), and that the type assigns to the processor's Function1 provider without a cast.